The profile screen's avatar and birthday flows have several rough edges. A photo taken with the camera is lost if the system kills the screen while the camera is open. On Android 10 and later, the crop app cannot write the cropped image. Cleaning up a cropped copy fails when it is a plain file. The camera opens even when camera permission was refused. The birthday picker always offers 31 days, so dates like 30 February can be picked. Each flow should work end to end and produce only valid results.

Today TakePhotoContract keeps the MediaStore row it creates in an instance field, uri, and parseResult returns it on RESULT_OK. That works only while the same contract instance lives. With a full-resolution camera app in front, the system can destroy and recreate the activity. The recreated activity registers a fresh contract whose uri is null, so the result comes back as null and the photo is silently dropped. The Uri has to outlive the instance. I'll add a companion-level pendingUri that createIntent sets. parseResult will prefer the instance field, fall back to pendingUri, and clear it. A static alone does not survive process death, so the activity also writes it to the saved instance state under "takePhotoUri" in onSaveInstanceState and restores it early in onCreate. A Uri is Parcelable, so putParcelable and getParcelable fit. Clearing pendingUri in parseResult matters so a cancelled capture does not leak an old Uri into a later result.

For cropping, the intent puts our MediaStore output Uri in EXTRA_OUTPUT. From Q on, another app probably cannot write to a row it does not own without an explicit grant. Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent is the obvious alternative, but that grant covers the intent's data Uri. The data here is the input photo, which may be an image we only have read access to. So I'll query the activities that resolve the intent with MATCH_DEFAULT_ONLY and call grantUriPermission for each package, naming the output Uri only. If no package resolves, nothing is granted, which is fine because the launch would fail anyway.

clearCropPhotos always passes mUri to contentResolver.delete. On some paths mUri is probably a file-scheme Uri, and the resolver cannot delete those; it likely throws. I'll branch on ContentResolver.SCHEME_FILE and delete the File at the Uri's path there, keeping the resolver call for content Uris.

The take-photo option launches takePhotoLauncher from the permission subscription regardless of what the user answered, so a refused camera permission still tries to open the camera. I'll check ContextCompat.checkSelfPermission for CAMERA before launching. Checking the actual state means the result emitted by the subscription does not need to be interpreted. If the user refuses, nothing launches and the dialog is still dismissed as before.

In editBirthDay the day picker is fixed at 1 to 31. I'll add updateDayRange, which builds a cleared Calendar for the selected year and month, with the month offset by one because Calendar months start at 0. It sets the day picker's maxValue to getActualMaximum(DAY_OF_MONTH). I'll call it once after the initial values are set, and from value-change listeners on both the year and month pickers, since February depends on the year. If the year or month picker is missing, it returns early. When the maximum shrinks below the current day, NumberPicker probably clamps the value, which is what I want, but that is worth confirming. The string built in the OK handler is unchanged.

Tests should pin down these cases:
- A photo result arriving on a recreated activity with a restored state still yields the Uri.
- A cancel leaves pendingUri null.
- A file-scheme mUri deletes the file without touching the resolver.
- The day range is 29 for February 2024, 28 for February 2023, and 30 for April.
- Switching from 31 January to February lowers the selected day.
- The camera is not launched when CAMERA is denied.